When the data block list for the video layout has empty slots, reordering the videos fails. Sorting blocks with a missing entry throws, so the pass never finishes. An empty slot should stop the reposition pass the same way too few blocks already does, without crashing.

In VideoModel, the reposition routine sorts dataBlocks with plain Arrays.sort. It then walks videoInfos by index and assigns each video the block at that index. It already bails out when there are fewer blocks than videos. Moves made before the bail-out stay in place, and no VIDEO_CHANGE_POS is sent. A null entry in dataBlocks makes the natural-order sort throw, probably a NullPointerException from compareTo. I could filter the nulls out first, as FixedLayoutDataModel now does. That would shift the indices, though, and pair videos with the wrong blocks. Instead I sort with nulls last, so the real blocks keep their 0..n order at the front. Then I treat a null at the current index like the too-few-blocks case and return.

Tests should cover these cases. An array with a trailing null, or a null mid-array, must sort without throwing. The blocks before the first null must still be applied in order. Hitting a null must stop the pass without sending VIDEO_CHANGE_POS. A null-free array must behave exactly as before.